The investment search misses matches when names contain spaces. Whitespace is stripped from the search term but not from investment names, so a search like "bondfund" never finds "Bond Fund". Search should ignore spaces on both sides and still ignore case.

Right now the search listener walks InvestmentsActivity.getInvestments() and keeps an investment when its lowercased name contains the lowercased search text after SystemUtils.removeWhitespace. Only the term is normalised, though, not the name. A term typed without spaces cannot match across the spaces in a name. A term with spaces gets collapsed, so it can no longer match the spaced name it was probably meant for. The comparison is asymmetric, and that is the bug. The fix is to run the lowercased name through removeWhitespace as well, so both sides go through the same normalisation. I prefer that over dropping whitespace handling from the term, because users clearly expect spacing not to matter. The order of results and the case-insensitivity stay as they are. I'll update the comment to say both sides are stripped.

Edge cases: an empty or all-whitespace term still matches every investment. A name made only of spaces becomes empty and matches only an empty term. A test should check that "bondfund" and "bond fund" both find "Bond Fund", that case is still ignored, and that the original order is kept.